The event handlers in the base classroom activity compare the local user's pusher id against event.obj, and the comparison casts event.obj to String each time. The cast adds nothing, because String.equals already accepts any Object, and it clutters the mic and camera state branches. I want these redundant casts gone so the code reads cleanly and matches the cleanup in the teacher and student room activities. Behaviour must stay the same.

Right now each mic and camera branch checks whether CCAtlasClient.getInstance().getUserIdInPusher() equals (String) event.obj. If it does, that branch updates micOn or cameraOn from event.obj2 and refreshes leftMenuView for small classes or menuView for big classes. There are four such checks. The cast only narrows the static type. It has no effect on equals, because String.equals takes Object and compares content. So I can drop the cast and keep the logic as it is. One edge case differs slightly. A non-String obj would now just compare false instead of throwing ClassCastException. The events here probably always carry a String user id, so I don't expect that to happen in practice, but I'd still check the senders. A null obj behaves the same either way, giving false with no exception.

I'm leaving the other casts alone on purpose. The ones for updateUserState and the (Boolean) event.obj2 unboxing are needed, because those calls need the typed value. The same tidy-up is going into the teacher and student activities, where the repeated SubscribeRemoteStream casts of event.obj give way to the local variables that already hold them. No test is really needed beyond the usual ones. If one exists, it should check that a mic or camera event for the local user id updates the flag and the menu state, and that an event for another user leaves them unchanged.